The file downloader has two problems. First, when a server omits the content length, the size comes back as -1 or 0. Progress reporting then either produces nonsense negative percentages or crashes the worker with a divide-by-zero instead of finishing the download. Second, the connection and both streams are only cleaned up on the happy path, or not at all. A failed or interrupted download leaves file handles and sockets open. Downloads should survive an unknown size and always release their resources, whether they succeed or fail.

Right now the runnable opens an HttpURLConnection, reads getContentLength() into fileSize, then opens a BufferedInputStream on url.openStream() and a FileOutputStream on the destination. In the read loop it computes (totalBytesRead * 100L) / fileSize on every buffer and posts that through notifyProgress. All three resources are locals declared inside the try. The only handler is the IOException catch, which calls notifyError. So when anything throws midway, nothing closes the output file, the input stream, or the connection. When getContentLength() returns -1 because the header is absent, the division gives a negative percentage. When it returns 0, the long division throws ArithmeticException. That exception isn't an IOException, so it escapes the catch and the callback never hears about it.

My fix is to hoist the connection and both streams out of the try, initialised to null, and release them in a finally. I'll close the output stream first, then the input stream, then disconnect the connection. The closing goes through a small static helper that skips null and swallows IOException. I prefer a helper over try-with-resources here because the streams are created at different points after connect(). A failure in close() also shouldn't replace the real error that was already reported. For the progress issue, I'll guard the computation with fileSize > 0 and skip progress updates entirely when the size is unknown. I won't invent a fake total. Completion and error callbacks stay as they are, so callers still learn when the download finishes.

Tests should cover four cases. With a missing Content-Length (-1) the download completes with no progress callbacks and no crash. A zero length behaves the same. A known length still gets percentages up to 100. An IOException thrown mid-read reaches onError and still closes the output file, which I can check by confirming the destination file can be reopened or deleted afterwards.